The virtual-user trace window has several stability problems. Closing it with the title-bar button behaves differently from the Close button: the detail dialog stays open and the trace thread flag stays set, so the window cannot be reopened cleanly. Offline viewing builds its table the online way. Loading again can leave an old reader thread running. Some clicks or mouse moves in the page-detail table throw exceptions: rows past the parameter entries, empty areas below the last row, or a missing directory list. Each time the detail dialog reopens, it adds another resize handler. All of these should behave consistently and without errors.

Right now the windowClosing handler only destroys the data retriever's reader thread and then disposes the frame. Its comment says outright that, unlike Close, it leaves the detail dialog and the thread flag alone. So after a title-bar close, vUserTraceDialogBoxObj can stay on screen and Start.isVUserTraceThreadInitialise stays true. That probably stops the window from being initialised again later. I'll make the title-bar path match Close: dispose the dialog if there is one, clear the flag, then dispose the frame, and update the comment to say so.

setMainPanel always calls createTable, even when Start.testViewMode is not "online". The file already has createOffLineTable, so I'll choose between the two based on the view mode. The rest stays as it is: a false result still returns a null panel, and the caller already handles that. In the listener that builds a new VUserTraceDataRetriever, the old retriever is simply replaced. In online mode its threadReadVUserTraceXML may still be alive and keep reading with nobody tracking it. Before creating the new retriever, I'll destroy the old one, but only in online mode and only when its thread exists and is alive. That is stricter than the close path, which destroys whenever the thread exists, in either mode and alive or not. getListOfDirs can probably return null on a servlet error, and the existing size() check would throw in that case. A null guard lets it fall through to the empty case.

In the page-detail model, requestRowNum, responseBodyRowNum, searchParameterRowNum, parameterizationRowNum and validationRowNum keep their values from the previous page. When a new TableSorter is built, those stale indices can match rows in the new data, so I'll reset all of them to -1 right before building the model. This happens only in the accepted branch (pageNumOfDataShow at least -1). The error branch keeps the old model, so I'll leave the old indices alone there too.

In the double-click handler for the Search Parameters and Parameterization sections, splitString is filled only when the clicked row matches one of the parameter entries. For a row further down, it is probably still null, and the copy loop then throws. Instead of guarding the loop alone, I'll fall back to treating that row as a single plain name and value taken from eachPage[i][0] and eachPage[i][1]. That way the dialog still shows something sensible. I'll also add a check that detailName is non-null before opening the dialog on column 1, which covers any path that never sets it.

In the mouse-move handler, rowAtPoint returns -1 when the pointer is below the last row. The code then calls getValueAt with that row, which throws. Treating a negative row like column 0, with the default cursor, handles this. The click handler already checks that mousePositionOverRow is at least 0, so the two now agree. In the dialog class, showText registers a new ComponentAdapter every time it runs. Because the single dialog is reused, the resize listeners pile up. A boolean field that allows only one registration fixes this. The listener refers to mainPanel and the scroll panes, which are probably fields of the dialog. It still needs a look whether it should read the current values of those fields rather than the ones it first captured.

Tests should check the following. After a title-bar close, the dialog is gone and the flag is false. Offline mode goes through createOffLineTable. Triggering the load twice in online mode leaves only one live reader thread. A null directory list produces no exception. Hovering below the last row and double-clicking a row past the parameter entries do not throw. Reopening the dialog several times leaves exactly one resize listener.